Each time a video is compressed, the metadata retriever used to read its width and height is never released, on success or on failure. Over many compressions this leaks native resources. The retriever should be freed after every attempt, including ones that throw.

Right now MergeCompressVideoTask creates a MediaMetadataRetriever inside the try block, points it at the uri, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Nothing ever calls release on it. In the failure path the catch prints the stack trace, posts CompressErrorHandlers.onCompressError to the top activity and sets ok to false, and the retriever is still never freed. That native handle is probably held until garbage collection, and repeated compressions pile them up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call mmr.release() there. A finally covers both the normal path and every exception path, including setDataSource throwing or the parseInt and !! calls failing on missing metadata. Releasing it only at the end of the try would miss the error paths. Creating the retriever itself is unlikely to throw, so constructing it outside the try is fine. Nothing else needs to change. A test should check that release is called once when compression succeeds and once when setDataSource throws.